The transformer base class no longer builds against the reworked request and app-context helper APIs: it still reads the request's context and the application context the old way. It should build again and behave exactly as before: same listener registration and same disk cache folder.

Right now the transformer reads the request's context as a property inside the posted lambda that registers the transformer with `LifecycleFragmentManager`. In `getCacheDir` it calls `AppcliationHelper.getAppContext()!!`. The subclass transformer is being moved to the new surface. There `AppcliationHelper` exposes `appContext` as a property, and the request's success and error hooks become assignable `blockSuccessInner` and `blockErrorInner`, dispatched through `blockSuccessInvoke` and `blockErrorInvoke`. This file has to follow, or it stops resolving. On the request, the context is now reached through `getContext()`. I read that as probably computed on each call rather than stored, but I still need to check the request class.

I only touch the two call sites and keep the surrounding logic as it is. Registration still runs later through `post` on the view. `tag` is still set from `resolveFileName` before `loadFile`, because it is the cache key. The `!!` on the app context stays, so an uninitialised helper fails the same way as before. I still need to check whether `getContext()` can return null and how `getListenerManagerForContext` handles that, and whether other subclasses use the old accessors too. A test should confirm that `getCacheDir` still returns `Callelin.getDiskCacheDir` for the app context. That matters because `CacheLookup` builds its paths from that same folder. It should also confirm that the transformer ends up registered as a lifecycle listener once the posted runnable has run.